On the home feed, the pull-to-refresh spinner only appears when the list is empty. If you pull to refresh while items are already showing, nothing signals that a reload is happening. The indicator should show for the whole of a user-initiated refresh, whatever the list holds.

Right now HomeScreen works out the indicator state from `viewModel.isLoading && viewModel.displayItems.isEmpty()`. That has two effects. A refresh over existing items never shows the spinner. A reset load with an empty list shows it, which is fine, but so would any empty-list load. `isLoading` is also set for paging loads (`reset = false`), so it cannot tell "refresh" apart from "load more". I'd rather the view model expose that state directly than have the screen guess. I'll add an observable `isRefreshing` with a private setter. It is set from `reset` right after the early-return guard in `load`, so a call rejected by `isLoading` never touches it. It is cleared in `finally`, so errors and cancellation reset it too.

HomeScreen then binds `PullToRefreshBox` to the new state. Any other screens built on `BaseFeedViewModel` should probably get the same treatment, which still needs a look. Tests should cover three things: `isRefreshing` is true during a reset fetch, it stays false during a paging fetch, and it returns to false after a thrown error.